The preference reader that NotificationBroadcast.onReceive uses for "autotuisong", "tomorrowtips" and "newGiftBag_tomorrowtips" is called putBooleanObject, although it returns a stored boolean or a default. That makes the reads look like writes. The name should say it reads, here and at every other caller.

onReceive now calls PrefCache.putBooleanObject("autotuisong", true) and uses the result to choose between checkLoginReminder and the tomorrow-tips branch. The other two keys are read the same way, each with a default of true. The code only makes sense if the call returns the stored value. The problem is the name, not the logic. I'll rename it to getBooleanObject instead of adding a read-named wrapper beside it, so callers aren't left with two names for one lookup. The key strings and defaults stay exactly as they are.

The same call appears in many other classes, including C2dmReceiver, RoomActivity, HallActivity, RoomMessageHandler and WaitinTimeAnimation. All of them, plus the comments that name the method, need the new name. The definition in PrefCache probably has to be renamed too, so this needs a look before building. A test should check that onReceive goes to checkLoginReminder when "autotuisong" is missing or true, and reads the tomorrow-tips keys only when it is stored as false.